Across the app's activity screens, including the settings screen, layout sizes are written as bare integers: -1 and -2 passed to LinearLayout.LayoutParams. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. One screen even carries a comment whose only job is to explain that. I want every such call to state its intent through the named size constants instead of magic numbers, so the layout code reads plainly and is easier to review and change. Nothing should look or behave differently. Widths, heights, weights and margins must stay exactly as they are.

The settings activity builds its rows in code. The day-input row adds a field with a fixed width of dp(80) and a height of -2. The address and token rows in the account section add a label with width 0, height -2 and weight 1.0, so the label takes the leftover space beside its "kopyala" button. The logout button gets -1 by -2 with a 16 dp top margin, and the row with the "Kaldır" button uses 0, -2, 1.0 for its label. -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT, so behaviour is already correct. The problem is only that the intent is hidden.

The fix is to replace each sentinel with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll keep the rest of each call as it is. The zero widths paired with a weight, the dp(80) width and the margin assignments carry real meaning and aren't sentinels. I'm using the LinearLayout.LayoutParams spelling, not ViewGroup.LayoutParams, because these calls already construct that class, and it keeps the qualifier uniform across files. I considered a small shared helper or a static import to shorten the lines. A helper would add a new thing to learn for no gain, and the fully qualified names are what other Android code in the project will probably recognise at a glance. Long lines are acceptable.

Edge cases are about not over-replacing. A literal 0 width goes with a weight and must stay 0. Plain positive pixel values are real sizes and must stay too, like the 2 px divider height in the profile screen. There, only the -1 width becomes MATCH_PARENT. Bottom and top margins are untouched. The same sweep has to cover the courier detail, profile and section screens, and whatever other activities use the pattern. I'll search the project for "LayoutParams(-1" and "LayoutParams(0, -2" so none are missed. Where a comment exists only to decode -1/-2, as in the section screen's card builder, I'll trim it to the part that still explains the design: cards fill the width and the bottom margin separates them.

Because the constants compile to the same values, no runtime test can tell the two versions apart. The check is that the project builds, plus a quick look at the touched screens. The token and address rows should still push the copy button to the right edge, the logout button should still span the full width with its top gap, and the payment and decision buttons should still split their rows evenly. A lint check for negative literal LayoutParams could keep the pattern from coming back.